Event handlers such as DismissCollector throw a custom UnhandledEventException when they get an event they don't recognise. We want these cases to raise the standard Kotlin exception for an unmatched branch instead, so the project stops depending on a bespoke error type for this.

DismissCollector.emit branches on index. At 0 it requires an UpgradeStatus, and for any other index it requires DismissRequest. In both cases it pops the dialog back stack, and on a mismatch it throws app.errors.UnhandledEventException. That exception only signals "this branch cannot be handled", which is exactly what Kotlin's NoWhenBranchMatchedException means. I'll throw that and drop the import. The same swap goes across the other generated handlers, and the ShareViewModel handleAction doc comment should name the new exception. Once nothing references UnhandledEventException, it can probably go away, but I still need to search for remaining uses first, including any catch sites that would silently stop matching.

The behaviour stays the same: the checks and the popBackStack calls don't change, only the thrown type does. A test should send each index a wrong value and assert NoWhenBranchMatchedException. It should also confirm that the valid values still pop the back stack, and that a null dialog is tolerated.